The Altemex recording engine has fallen out of step with the rest of the record library. It still uses older names for the data listener callback, the evaluation result's extra-info object, the cloud (HTTP) result on the audio result, the engine name and the timing info. As a result, choosing "Altemex" through the recorder factory does not give a working recorder. Bring it, and its mix variant, back in line, so that recording a sentence with that engine reaches a normal stop with a real score. This matters because the engine cannot be offered until it does.

AltemexEngine extends BaseRecorder and implements a_2.b_2. It forwards each audio chunk to dataListener via onRecordData(buffer, offset, len). On error and stop it fills evalResult.params with a fresh JSONObject. When reporting, it reads audioResult.retryResult, passes the field engine and calls formatTime(). addVoiceParams also writes audio_id and voice_text into evalResult.params. The shared recorder code has probably moved to different names for all of these: onAudioData, extraInfo, httpResult, voiceEngine and buildTimeInfo. So this class is coded against members that no longer match, and "Altemex" is not usable as an engine.

I will rename each call site to the current members and keep the behaviour as it is. The one spot that needs care is the data callback. onAudioData appears to take an end position, not a length, so I pass offset + len as the third argument. Passing len as-is would compile but would cut the chunk short whenever offset is non-zero, which is an easy mistake to miss. I still need to check the listener's signature to confirm it really means the end index. In addVoiceParams, the null check on the rating object stays. It now guards extraInfo, which the error and stop paths set before reporting runs.

AltemexMixEngine has to move too. It implements RecordControl with onScoreSuccess and onScoreError, and it reads retryResult. It should implement CloudListener and its onHttpResults and onHttpError callbacks instead. Both callbacks keep the isHttp() split between the plain audioResult fields and the httpResult fields. Its error path also sets extraInfo before uploading. I should search for any other references to the old names in this package.

For tests, the scoring test's record helper gains an engine argument. The existing calls pass "Self" so they behave exactly as before. A new test should first check that the factory returns an AltemexEngine for "Altemex". It then records "hello my friend" with a 1200 ms tone over 1500 ms, and asserts that recording began, that the status is RecordStop, that the score is above 50, and that the first line has three words. That test would fail if the audio chunks were truncated or if the stop path lost its result.